The register/login flow no longer compiles. The named arguments passed between the auth screen, its presenter and the view models do not match the parameter names those functions and classes declare. Registering or logging in by email must build and work again.

In the registration branch, the presenter builds its customer view model with a `deepLink` argument. The declared parameter is probably spelled `deeplink`. When the presenter reports a successful login, it builds `SetUserLoggedViewModel` with `resultLoginViewModel`, `name` and `isFromMeFragment`. The class probably declares `resultLogin`, `loginMethod` and `register` instead. Passing "email" as `name` shows the mismatch: that string is the login method, not a person's name. The fragment calls `registerOrLoginUser` with `password`, `passwordConfirm`, `lastName` and `deepLinkCampaign`. The presenter's own body uses `pass`, `confirmPass`, `surname` and `deepLink`.

I want to rename the call sites to match the declarations and leave the signatures alone. Renaming the signatures would spread to every other caller. The values stay as they are, including `true` for the flag and "email" for the method. A test should check that an email login sets the logged-in state with login method "email".